The shared test base's after-each-test cleanup has two problems. If any step fails or throws, for example waiting for pending HTTP calls, closing the long connection, or resetting login and store state, the EventBus default instance is never cleared. The next test then inherits stale subscribers and fails in confusing ways. The cleanup also stops and restarts the whole fake device server just to drop the test's leftover connections. Each test should start clean even when the previous teardown fails partway.

Right now freshStartForTheNextTest does everything in one straight sequence. It waits up to 3000 ms for the OkHttp dispatcher to have no running or queued calls, then idles. It closes the Mina session if there is one and calls DeviceServer.stop() and DeviceServer.start(). It sleeps 300 ms, reinitialises FhtLoginHelper and resets Store. Only at the very end does it null out EventBus's static defaultInstance field by reflection. Any exception before that last step leaves the old bus in place, so the following test runs with the previous test's registered subscribers. I'll wrap the cleanup steps in a try and move the reflective EventBus reset into a finally. The original exception still propagates and the test is still reported as failing, but the bus is cleared regardless.

For the device side, a full stop and start is heavier than needed and may itself fail, for instance if the port is slow to release. Dropping only the connected clients matches what the comment already says is intended: every other connection of this test is dropped by the device side. So I'll use DeviceServer.dropClients(). I need to make sure that method exists and really closes every client socket while keeping the listener bound. The 300 ms sleep stays, so the app side has time to notice the drops. A useful test is one whose teardown throws partway, followed by one that checks EventBus.getDefault() returns a fresh instance with no subscribers from before.